The shuttle agent still calls the old motion-segment API, `offsetAt` for the distance travelled and `setSegment` for starting a move. That API has been renamed elsewhere, so the shuttle no longer compiles or runs. Its route and stop behaviour should keep working unchanged under the new API.

Right now the shuttle reads its progress in two places. When stopping, it samples `moveShuttle.getMotionSegment(this).offsetAt(time(SECOND))` into `moveOffset`, but only while `hasMotion` is true. `getRouteValueNow` evaluates `getRoute().offsetAt(...)`, which per the comment falls back to `MotionSegment.EMPTY` when there is no route. To start a move it calls `currentMove.setSegment(segment)`, after a null check that throws "shuttle has no route". The motion classes now expose `getDistanceAt` and `startProfile` instead. These look like renames with the same meaning, but I still need to check that.

I'll swap the calls one for one and keep the guards, the ordering comments and the exception as they are. I need to confirm that `startProfile` also resets the segment start time, the way `setSegment` presumably did. I also need to confirm that `EMPTY.getDistanceAt` still returns the neutral value. Tests should pin down three things: the offset stored on stop mid-motion, the offset staying put when there is no motion, and the route value when no route exists.